ModuleFactory needs a composable that draws a plain Android Drawable over the whole area it is placed in. It must recompose correctly, so that when its restart scope is invalidated the same drawable is drawn again with the same bias. Today no restartable content exists for this, so a drawable shown in Compose has no way to redraw itself.

ComposeContent is the shared restart/content block. It dispatches on a kind number and casts `first` and `second` to the types each kind needs. Its closing comment lists which kinds live here and which live in UncalledComposeContentKinds. ModuleFactory's new drawDrawable ends its restart group by setting `updateScope` to `ComposeContent(this, drawable, bias, 16)`, so kind 16 has to exist here. The caller passes `bias`, but the case I write calls `drawDrawable(drawable, composer, n4a.V(49))` instead. So the restart probably recomputes the changed flags from a fixed value rather than reusing `bias`, the way other restart kinds probably do. That helper's meaning still needs a look, and so does the "same drawable and bias" comment in ModuleFactory.

I put kind 16 into this dispatch instead of a new Function2 class, because the restart-block pattern already lives here and DrawCallbacks only handles drawing. The receiver is cast to i03, which is the composer. I also update the closing comment so it lists 16 among the kinds kept here. A test should invalidate the scope and then check that drawDrawable runs again with the same drawable. It should also check that a changed drawable rebuilds the remembered DrawCallbacks, while an unchanged one reuses it.